The frame editor ignores the size limit that the launcher sends with the photo. Whatever the launcher puts in the `MAX_SIZE` extra, the picture is decoded against a fixed 1500‑pixel bound. A launcher that wants smaller working bitmaps, for memory or speed, cannot get them. The editor should bound the decoded photo by the launcher's `MAX_SIZE` and keep its aspect ratio. The tests should also cover two behaviours nobody checks today: a photo is turned according to its orientation, and a frame pack can be opened from the list and left again with back.

Today `decodeSourceBitmap` sends every source to `ImageSaver.decodeFromPath` for a file or `ImageSaver.decodeBitmap` for a URI. Both calls pass a hard-coded 1500 as the limit. The decoders already take the limit as a parameter, so the only thing ignoring the launcher is this call site. The `MAX_SIZE` extra is simply never consulted when the bitmap is decoded.

The smallest honest fix is to pass the activity's `maxSize` value through both branches instead of the literal. I won't shrink the bitmap after decoding, because the decoders can already respect a bound and a second scale would waste memory on exactly the large photos the limit exists for. I also won't just lower the constant, since the point is that the launcher chooses. I still need to check where `maxSize` is filled from the intent and what it holds when the extra is missing. It should fall back to a sensible bound, probably the old 1500, so launchers that send nothing behave as before. That default is the main edge case. If it ended up as zero or unset, every decode would break.

For the test, a 2000×1000 photo with `MAX_SIZE` 600 should come out 600×300. That pins both the bound on the longer side and the preserved aspect ratio. I'll also add a test for the `orientationImage` extra at 90. An 800×600 photo should become 600×800, and because the test photo is red on its left half and blue on its right, turning it clockwise puts red on top. Sampling one pixel near the top and one near the bottom checks the direction and not just the swapped dimensions. A pack navigation test rounds this out. Clicking position 1 in `recyclerView_pattern` should show that pack's single frame, and clicking that frame should draw the second pack's blue frame onto the editor view. Pressing `back_frame1` should list both packs again, so the item count goes back to 2.

These tests need two small helpers. Single-pixel checks need the same colour tolerance that `count` uses: each channel within 40 and alpha fully opaque. So I'll pull that test into a `near` helper and have `count` call it, which keeps one definition of "this pixel is that colour". Every test also builds the activity, runs setup and idles the looper, so an `open(intent)` helper removes that repetition. The existing camera test will use it too, and its assertions stay exactly as they are.

The behaviour these tests should pin is that the decoded photo never exceeds the launcher's limit, that orientation is applied clockwise, and that pack navigation round-trips cleanly. The existing save test still has to show the frame and the photo in the saved image.